ZIP code validation on the KYC form accepts input that only contains a valid postal code somewhere in it. A six-digit "802021" passes as a US ZIP. It should be rejected with the usual invalid-ZIP message, so malformed addresses are not submitted.

ZipCodeValidator fails a non-blank entry only when neither canadianZipCodeRegex nor usZipCodeRegex finds a match. It checks this with containsMatchIn, which accepts a match anywhere in the string. For "802021", the first five digits probably satisfy the US pattern, so the extra digit slips through, and so would trailing junk. The fix is to switch both checks to matches, which requires the whole input to match. The existing comment's examples still hold: "12345-6789" and "A1B 2C3" are full-string forms the patterns are meant to accept. That only holds if neither regex relies on partial matching, so I still need to look at both patterns. Leading or trailing whitespace is the edge case most likely to newly fail.

The empty and blank branch stays as it is. For the test, I'll add a case in KycJobsTest. It signs up a new player, types "802021" into the ZIP field with the type helper, waits, and asserts that "Enter a valid ZIP code" appears among the on-screen texts. That pins down the full-match behaviour at the UI level. It relies on 9 being the ZIP field's index, which I should confirm against the form.